The document scanner screen leaks native audio resources. Every capture creates a new shutter-sound player and never releases it, so long scanning sessions pile up audio players. Separately, delayed UI work and the save result callback can arrive after the screen's view is gone, and they still try to hide feedback and animate views. That risks crashes when the user leaves mid-capture. Captures should still click and animate as before, but without accumulating sound players, and late callbacks should do nothing once the view is destroyed.

Right now `CaptureFeedback.showFeedback()` builds a fresh `MediaActionSound` on every call, plays `SHUTTER_CLICK`, and drops the reference without calling `release()`. Each instance holds native audio resources until finalization, so repeated captures keep piling them up. I want one `MediaActionSound` owned by `CaptureFeedback`, created with it and reused for every click. It needs to be freed when the fragment's view goes away, so I'll give `CaptureFeedback` a `release()` method, call it from a new `onDestroyView()` override after `super`, and null the field so a second release is harmless. `showFeedback()` then guards on the field being non-null, which simply skips the sound if feedback somehow fires after release. I could have released each sound right after `play`, but that probably cuts off the click and still allocates per capture.

The second issue is the work that runs asynchronously. The `handler.postDelayed` runnable calls `feedback.hideFeedback()` and `animateCountView()`, and `pictureCallback.onResult` calls `animateCountView()` or the failure path. Both can fire after `onDestroyView`, and then they touch detached views. Checking `getView() == null` at the start of each and returning is the lightest fix. Removing pending handler callbacks would only cover the runnable, not the scanner's save callback.

It is worth checking that `feedback` is always non-null when `onDestroyView` runs, since it's constructed with views. If it can be null, the call needs its own guard. A test should cover several captures in a row reusing one sound, a second `release()` doing nothing, and a callback that arrives after the view is destroyed and touches nothing.